The export handling in ListViewActivity's result callback is hard to read. The local flag that holds the "share after export" choice is called showExport, yet it is read from the EXTRA_SHARE extra and passed to the exporters as their share argument. The line that looks up the request code also ends in a stray double semicolon. Please tidy this so the variable name matches what it controls and the statement is clean. Export behaviour must stay exactly the same. This belongs with a wider pass that gives clearer local names across the list activities.

In onActivityResult, when resultCode is RESULT_OK, the code maps requestId to an AppConstants.RequestCode through values(). That statement ends in ";;", which is harmless but sloppy. For ExportList it reads the file name and format, then openExport from EXTRA_OPEN and showExport from EXTRA_SHARE. Both default to true. It then builds a CsvExporter for Csv or Txt, or an ExcelExporter for Xls, and passes both flags. The name showExport suggests "display the file", which is what openExport already does. A reader could easily think the two flags mean the same thing, or mix up the argument order.

I'll rename showExport to shareExport everywhere it is declared, assigned and passed, and drop the extra semicolon. I could instead rename the extra key or the exporter parameters. But the extra is a key shared with whichever activity sends this result, so changing it means touching the sender as well. A local rename keeps the scope small and changes no behaviour. The argument positions and the defaults stay exactly as they are, and so do the Csv and Txt settings: the double-quote qualifier, the semicolon separator, and the rest.

The same tidy-up goes into other activities. These renames are all local: addCategoryClickListener, selectButton, transIdCriterion, dbDateTime, and the calendar and column-type locals in SearchListActivity. None of them change what the code does. A test doesn't need new logic. I should check that each format still receives EXTRA_OPEN and EXTRA_SHARE in the correct positions. Defaults should still be true when an extra is missing. I should also confirm the project still compiles with no leftover references to the old names.